The dine-in test helper taps a dish's "+" by forcing the list to a fixed 1080×1920 size and calling performClick directly. That is not how a user reaches a row. The test should scroll to the dish and tap it the way a user would, so it exercises the real path.

Today `add` measures and lays out the RecyclerView at a hard-coded 1080×1920, then calls `performClick` on the `iv_plus` of whatever `findViewByPosition` returns. The forced size is arbitrary. A dish further down the list, or a row taller than expected, leaves `findViewByPosition` returning null. A raw `performClick` also skips anything a real touch would go through. The fast-food and exchange tests did the same thing, and the exchange one needed a 6000-pixel height plus a second measure/layout pass just to reach row 1.

I'll have the helper scroll to the position, the way a user brings the dish into view. Then I'll idle the main looper so the layout pass runs, and route the click through `StandInBackend.tap`, as the sibling tests now do. I prefer scrolling to a bigger forced height because it doesn't depend on the screen size. The position comments still need to match the product order (牛肉面, 炸酱面, 卤蛋). A test should pin down that a dish past the first screen can be added.